BaseActivity calls fragment-manager and action-bar methods through short, unclear names: j inside the commit block and o on the support action bar. This blocks the activity from building against the AndroidX APIs. Screens that rely on it, such as the shopping-list search screen, need to show their fragment and toolbar up arrow again.

Today showFragment returns early when the fragment is already visible. Otherwise it opens supportFragmentManager.commit and calls j with the container id, the fragment and the tag. setupToolbar calls o(true) on supportActionBar and then wires the navigation click to onSupportNavigateUp. Neither j nor o exists on FragmentTransaction or ActionBar. The intent is clear from the arguments and the surrounding code. j(containerId, fragment, tag) is replace, which puts the fragment into fragment_container under a tag that findFragmentByTag can later use. o(true) is setDisplayHomeAsUpEnabled, which the up-navigation listener expects. I keep replace rather than add: add would stack fragments in the container, and the visibility check already prevents redundant commits.

The search activity needs the same cleanup: its g and F calls become hide and findFragmentByTag. A Robolectric test should check that showFragment leaves exactly one fragment under the given tag, that calling it again does not duplicate the fragment, and that the up arrow is enabled.